The floating-view test in the HTTP stack test class mixes two concerns. It also leaves the process-wide floating view attached and shown after it runs, so later tests can inherit it. Each test should start with no floating view left over. The custom-view test should check only the custom view, the re-add and the tap in delete mode. It should no longer assert that the spin stops after removal.

FloatingView.getInstance() returns a singleton shared by every test in the process. Right now tearDown only stops the server and clears SystemConfig.token, so any view a test attaches stays there. The custom-view test used to clean up on its own: it removed the view with a null delete listener, idled the main looper, and then checked that the rotation of iv_floating_head_portrait did not change over one more second. That made the test depend on animation timing, and it only cleaned up when it reached its end. When an earlier assertion failed, the singleton was left dirty.

I am moving cleanup into tearDown. It will call detach(activity), then remove(), then idle the main looper so the removal actually finishes. This runs after every test, pass or fail. The custom-view test now ends by only resetting the delete listener to null, and its name changes to match what it checks. Whether the spin stops after removal should probably get its own focused test if it still matters. The tearDown path has to work even when a test never attached a view, and detach/remove on an empty singleton probably needs a quick check for that.